A fresh database starts without a corporation, and on a restaurant server it also lacks a department tied to the server node. Every test or start-up that needs them has to create them by hand. Initial setup should create them, so a new server works out of the box.

Today InitialData.createIfDatabaseEmpty makes the CafeSetup, accounts, roles and users, but no Corporation. That is why LocalTaxServiceTest, right after calling it, saves its own Corporation named "Chain" with a bare Currency in a separate transaction. Once the initial data creates the corporation itself, that step is redundant and would probably clash with a singleton lookup, because there would then be two corporations. So I drop that line from the test's setup, along with the now-unused Corporation and Currency imports. The rest of the setup stays as it is.

In InitialData itself, the corporation takes a localized name and DateFormatSettings. On a non-chain edition it also gets a Department, saved and attached to the ServerInstance singleton, which activates the node. All of this goes in the same transaction. For that I need Department to have a public constructor taking a LocalizedMessages name, and new resource keys for both names. InitialDataTest should then pin down the row counts, including Corporation, Department, ServerInstance and ServerNode. It should also check that the department is the RMS department and that the corporation's name is "Corporation". ServerInstanceTest switches to the new Department constructor.